The common tab page composable accepts its tab list under three names, `tabs`, `tabList` and `titlelist`, each defaulting to the one before. It is unclear which one wins. Callers should pass the tabs through a single `tabs` parameter so every page reads the same way.

Today `H_ShCommonTabPage` declares `tabList` defaulting to `tabs` and `titlelist` defaulting to `tabList`. The body then shadows the parameter with `val tabs = titlelist`, so the effective list is whichever alias is last in that chain. A caller passing `tabs` and also `tabList` would silently get `tabList`. I'll drop both aliases and the shadowing local, so the body reads the `tabs` parameter directly. That parameter is probably declared earlier in the signature, since the old default refers to it. I'm not adding a deprecated overload, because the chain of aliases is exactly the ambiguity I want gone. The other alias chains, such as `backBiTag`, `leftClickReportEvent`, `reportName` and `backRecordTag`, stay as they are for now.

Every call site that names `tabList` or `titlelist` has to change to `tabs`. I know of the setting, task, message center and relation pages, and I still need a project-wide search for `titlelist` in case anything passes it. A test should confirm that a page built with `tabs` renders those tabs and switches between them. One example is the task page, where clicking "平台任务" shows the server's tasks.